A filter definition can say whether validation icons are visible, but callers holding only the top-level filter type cannot read that setting easily. They have to walk its nested sequence and choice objects and check each for null. I want the filter type itself to report whether the setting is present and what its value is.

FilterComplexType currently exposes getFilterComplexTypeSequence(), and the validation-icons setting lives further down, on the choice object returned by getFilterComplexTypeSequenceChoice(). Each caller that wants it must repeat two null checks, and that is easy to get wrong. I'll put two delegating accessors on FilterComplexType. One reports presence: there is a sequence, it has a choice, and the choice's hasValidationIconsVisible() is true. The other returns the value, and only reads it through getValidationIconsVisible() when presence holds.

I'm reusing the choice's own has/get pair instead of copying the field up, so FilterComplexType keeps no second piece of state. When any part is missing, the value accessor gives false, which matches the unset default. Callers that now navigate the nested objects should probably switch to these accessors, and that needs a look. Tests should cover four cases: a null sequence, a null choice, a choice with the flag unset, and the flag set both true and false.